The voice-changer screen (ChangeVoiceActivity) still reaches the app's event bus and permission helper through older module-specific packages: `lib.common.core.event.RxEventBus` and `lib.recorder.app.module.permission.PermissionHelper`. Other screens are being moved onto a single shared event bus and a shared permission helper. This screen should use the same shared ones, so that everything publishes and listens on one bus and the old per-module copies can eventually go away.

Right now ChangeVoiceActivity imports RxEventBus from lib.common.core.event and PermissionHelper from lib.recorder.app.module.permission. In registerEvents it subscribes two listeners through RxEventBus: DbAudioChangedListener for DBAudioChangedEvent and OperateSuccessListener for OperateSuccessEvent. The sibling activities (AlbeTiaActivity, AudioTransformActivity, ObneVelActivity, MainActivity) and FileFragment are all being switched to eventbus.EventBus, and the four activities to permissions.PermissionHelper. If this screen stays on the old bus, it could miss DB-change and operation-success events that those screens post on the new one, so it needs to move with them.

The change itself is mechanical. I repoint both imports and replace RxEventBus.subscribe with EventBus.subscribe, keeping the lifecycle owner, the event classes and the listener instances exactly as they are. That relies on EventBus.subscribe taking the same owner, class and listener arguments, which the other call sites suggest. I still need to confirm that DbAudioChangedListener and OperateSuccessListener type-check against the new listener interface. PermissionUtils and PermissionRequest stay on their current packages, so I have to check that PermissionRequest still works with the relocated PermissionHelper. I should also grep this file for any remaining RxEventBus use, such as a post or unsubscribe. A useful test posts DBAudioChangedEvent and OperateSuccessEvent on the shared EventBus and checks that this activity's handlers run while it is alive and stop after it is destroyed.